When a line has maintenance data for a stage, the minimum flow written for that line is wrong. It takes the A→B maximum, so both flow limits come out equal and the reverse direction is misstated. The minimum should reflect the B→A limit as a negative flow. Separately, dates parsed from the input carry stray seconds and milliseconds from the current time, and they should be exact.

In both places where lines are processed, the loop over lManLi looks for an entry whose Name matches strCurrentLineName and whose NumeroEtapa equals the block plus one. For that entry it assigns manLi.PotMaxAB to dFlowMaxBase and also to dFlowMinBase. That looks like a copy-paste slip. plpManLiData carries a separate PotMaxBA field, and a minimum flow on a line means flow in the B→A direction, so the fix is to use PotMaxBA multiplied by -1.0. I probably need to check that PotMaxBA is stored as a positive magnitude in the maintenance file. If it is already negative, the negation would flip it. The fix has to go in both loops, the one keyed on block and the one keyed on blockIndex.

In the parsing code, Calendar.getInstance() keeps the current seconds and milliseconds, because set(year, month, day, hour, minute) does not touch those fields. Calling clear() first makes the dates deterministic and comparable. A test should check that min equals -PotMaxBA for a matching stage and that two parsed identical dates are equal.